The USB printer connection code misbehaves around permissions and cleanup. Every open call registers the permission receiver again, but closing only unregisters it when a connection was actually opened. The permission reply is read with the wrong extra key. When no device matches the accepted vendor id, the last scanned device is kept and used anyway. Opening goes ahead before the user has granted access, and the Vid/Pid open asks for permission on every call. When the last partial chunk of a write fails, the write reports 0 bytes, even though full chunks were already sent. All of these should behave correctly.

Right now both OpenDevice overloads call registerReceiver on mUsbReceiver every time they run. CloseDevice calls unregisterReceiver only inside the branch where connection is non-null. A failed open, or any repeated open, therefore leaves registrations behind that nothing ever removes. Inside the receiver the device is read with UsbManager.EXTRA_ACCESSORY. The permission broadcast for a UsbDevice carries it under EXTRA_DEVICE, so that read is wrong. I'll add a flag that records whether the receiver is registered. Both open paths register only when the flag is clear. CloseDevice unregisters whenever the flag is set, whether or not a connection exists, and also clears mPermissionRequestPending. I'd rather tie the registration to a flag than to the connection, because the connection says nothing about whether the receiver is live.

In the constructor and both scan loops, device is assigned from the iterator and the loop breaks on a match. If nothing matches, device is left holding whatever entry came last, and the constructor's own doc admits this. The no-argument OpenDevice then requests permission for that unrelated device and opens it. The simplest fix is to null device at the end of each iteration, after the break check. A match still breaks with device set. A full pass with no match ends with null. That makes the existing null checks mean what their comments claim. In the Vid/Pid path, if_get_dev stays as the real-match indicator, which is harmless.

The larger problem is the ordering. The no-argument OpenDevice calls requestPermission and then immediately calls openDevice on des_dev. That almost always happens before the user has answered. Because request_flag is already false, a later call will never ask again. I'll have it set mPermissionRequestPending to true when it sends a request. Before openDevice, it checks hasPermission(des_dev). If permission is missing, it returns ERR_PROCESSING so the caller can retry. If no request is pending any more, meaning the receiver already cleared the flag, probably because of a denial, I also set request_flag back to true and clear des_dev. The next call then rescans and asks again instead of being stuck. The Vid/Pid overload keeps its rescan-every-call behaviour. It now requests only when hasPermission is false and returns ERR_PROCESSING when permission is not held, instead of prompting on every call and opening regardless.

WriteBuffer documents that a failed full chunk, or a passed deadline, returns count*WRITEBYTEMAX. A failed remainder transfer after the full chunks, however, returns 0. That hides data that was actually sent. For consistency, the remainder failure should return mode_len*WRITEBYTEMAX, the bytes in the full chunks already written. I need to confirm that mode_len is the full-chunk count at that point, which is how it reads.

The doc comments on the receiver, the constructor, both opens, WriteBuffer and CloseDevice describe the old behaviour, so they need rewriting to match. No other file needs changes. Callers that treat any non-success open result as final may want to retry on ERR_PROCESSING, and that probably deserves a look.

A test should pin down several things. Repeated opens register the receiver once. CloseDevice with no connection still unregisters, and a second CloseDevice does not unregister twice. A scan with no matching vendor leaves device null and triggers no permission request. Without permission, both opens return ERR_PROCESSING and never call openDevice. Once the pending request is cleared without a grant, the next no-argument open requests again. A failing remainder write returns the size of the full chunks rather than 0.